The parser's document-parsing entry point is being consolidated into one shorter name, and this note-support code still calls the old `parseDocument` form in several places: inserting attachment names by title, looking up a node by name, and the two name-line insertion paths, including the re-parse after an ID is added. Every one of these call sites should use the new entry point so the old one can be retired. Insertion and lookup behaviour, offsets, ID handling and the result objects should stay exactly as they are, since attachment insertion depends on precise positions.

Each of these routines, `insertNamesByTitle`, the name lookup that scans `doc.nodes`, `insertNameLines` and `insertNameLinesAt`, builds an `OrgDocument` with `OrgParser.parseDocument(content, OrgKeywords.DEFAULT)`. `insertNameLines` also builds a second document, `idDoc`, from `outWithId` after an ID has been written, so it can find the property drawer or the node's location. The parser's public surface is converging on `OrgParser.parse` with the same arguments, content plus `OrgKeywords.DEFAULT`, so these calls have to move to it. I'm renaming the calls in place and changing nothing else. I'm not adding a local wrapper: a helper in this class would only hide the rename and would need its own removal later.

The main thing I have to confirm, not assume, is that `parse` returns the same `OrgDocument` shape as `parseDocument`. That means the same `nodes`, `lines` and `source` fields and the same `getPropertyDrawer()`. The offset work in `insertNameLines` depends on it. `safeEnd` is shifted by `outWithId.length() - content.length()` and then checked against positions in the re-parsed text, so any difference in how `parse` normalises or records source offsets would quietly break insertion. `ownerForLocated` returning null when the target no longer matches also relies on node identity staying the same. If `parse` handles `OrgKeywords` differently, that would be the spot to find it.

Other callers of `parseDocument` elsewhere in the project probably need the same rename; I'll search for them before removing the old method. Existing tests should cover this. The ones worth checking are inserting names into a file-level target versus a heading, a case where an ID has to be added first (so the second parse runs), a target that no longer matches and must return null, and a blank name in the lookup, which returns null before parsing. All of them should give output identical to before.